On the STKMAS item screen, the edit-log block does not reliably show only the edit history of the item that is currently selected. Entries logged for a different item could appear alongside it. When a user opens an item, they should see only that item's logged changes, so its audit trail is not mixed with changes made to other items.

The STKMAS screen has a detail block whose bean class is EpEditlog. Rows in EP_EDITLOG carry APP_CODE, TABLE_NAME and SRC_REC_KEY. To scope the log to one item, the block has to filter on the selected master's record key through SRC_REC_KEY, plus the app and table codes. Right now that scoping is probably missing or wrong in the block setup. Which file wires the criteria still needs a look. I prefer keying the filter on the master's recKey over filtering after load, so the query itself stays narrow.

In the test suite I seed two log rows for the STKMAS app and table. Row 608 points at SRC_REC_KEY 607 with the value "Item". Row 609 points at 606 with the value "Other item". I open the screen at TSTK1, which I take to be the record behind 607, and find the block view whose bean class is EpEditlog. The test then asserts that the block holds exactly one row and that its value is "Item". The finally block closes the app and deletes both seeded rows, so later tests see a clean table.